The multi-link service subscriber no longer compiles against the current APIs. The real-time data manager is now a singleton object, not something reached through an `instance` accessor. Connection and disconnection events now expose the affected device as `profile` rather than `device`. The subscriber needs to build again and keep its behaviour: register interest in the same services and start or clean up delayed handlers for the matching device.

Right now the subscriber gathers the service IDs it cares about. It takes the creator keys from MultilinkSubscriberFactory, adds GFDI as service 1, adds the codes from RealTimeDataManager.instance.realTimeDataTypes, and adds the multi-link codes of the configured supported service types. When a handler has to wait for the handshake, the subscriber registers a ConnectionCallback. That callback compares its macAddress against connectionEvent.device.macAddress to start the handler, and against disconnectionEvent.device.macAddress to remove itself. Both of these references go through the old shapes: the `instance` accessor and the `device` property. With RealTimeDataManager now an object, and the events now carrying `profile`, neither reference resolves.

The fix is purely mechanical. I read realTimeDataTypes straight off RealTimeDataManager, and I read macAddress from the event's `profile` instead of `device`. I'm not adding an adapter or a compatibility accessor, because the rest of the code should follow the new API directly. The MAC comparisons stay exact equality, as they are today. I should check that `profile.macAddress` has the same type and format as the old field, so the match still works. Other callback methods, such as the one that handles a failed handshake, may also read a device field and probably need the same check. A test should confirm that the delayed handler starts only for the matching MAC, and that the callback unregisters on disconnect.